The data binding classes for the order module compare variable and field IDs against hard-coded integers such as 6 for the item variable and 0 for the whole-object change. If the generated ID table is renumbered, these bindings silently stop matching. They should refer to the symbolic IDs instead.

Right now ItemProgressDetailBinding checks `6 == variableId` in setVariable and calls `notifyPropertyChanged(6)` in setItem. onChangeItem treats `fieldId == 0` as a full invalidation. Those numbers are only correct while the module's generated ID table gives `item` the value 6 and the all-properties marker the value 0. Adding or renaming any bindable variable can shift the numbering. Then setVariable would no longer recognise the item, and notifications would go out under the wrong ID, with nothing failing at compile time. The sibling bindings have the same problem: ItemBill, ItemOrder, ItemMajorSelect, ItemOrderProgress, ActivityPayWay with `mode`, and DialogOrderApply with payMode, trainMode and prepaid.

I'll import `edu.ralriria.android.order.BR` and use `BR.item`, `BR.mode`, `BR.payMode`, `BR.trainMode`, `BR.prepaid` and `BR._all` in every class together, so no binding keeps a stale literal. Caching the numbers somewhere else would still leave them hard-coded, so that is not an option. A test should bind an item through setVariable with `BR.item` and confirm it returns true and sets the item. It should also confirm that an `_all` change marks the binding dirty.